On the episode screen, moving through stories does nothing. Tapping forward or choosing an answer doesn't advance, swiping back doesn't return to the previous story, and the close button doesn't leave the screen. Users get stuck on the first story of every episode.

What is wanted:
- Choosing an answer to a question shows that answer's explanation.
- After a wrong answer's explanation, the same question appears again.
- Otherwise the next story follows, and moving past the last story completes the episode.
- Going back steps one story back.
- Closing leaves the episode screen.

Right now the middleware does two things for episodes. On an episode card click it dispatches an `UpdateCurrentStory` for the first story and then calls `coordinator.openEpisodeScreen()`. It also handles retry and quote capture. The episode mapper's callbacks dispatch `HomeAction.MoveToNextStory`, and for questions they attach the chosen option as a `SelectedAnswer` payload. Nothing reacts to that action, so the current `FrameState` never changes once the episode opens. The swipe back has no action at all yet, so `HomeAction` needs a `MoveToPreviousStory` object. The close button's action seems to be `ScreenEnteredAction`, a name that is unclear for a close. I treat it as the close and back signal and leave the name alone.

I want to split the decision from its effect. `nextStory` looks at the current frame in `SyvoTiaState` and the payload, and returns a navigation value:
- On a `QuestionFrame` with a selected answer, it moves to an `ExplanationFrame` for the same content and that answer.
- On an `ExplanationFrame` whose answer is not correct, it goes back to a `QuestionFrame` of the same content.
- Anything else moves to `state.nextEpisode`, which despite the name appears to be the next story. When that is null it finishes.

`navigate` turns that value into actions. `Navigate` becomes `UpdateCurrentStory`, `Finish` becomes `ContentLoadedAction`, and `Close` becomes an empty observable that calls `coordinator.goBack()` on completion. That mirrors how the screen is opened. The `StoryNavigation` sealed type needs to exist with `Navigate`, `Finish` and `Close`, and I still need to check whether it is already in that package. The alternative is to dispatch actions straight from each `when` branch, but that would spread the observable building around. A pure decision function is also easier to test.

There are edge cases to handle:
- A `QuestionFrame` without a `SelectedAnswer` payload returns null and emits nothing. That matches the mapper's rule that a question only advances through its option callback.
- A null `storyState` isn't matched by either `is` check, so it falls to the else branch.
- A correct answer's explanation moves on like any other story.
- Going back from the first story emits nothing, because `previousEpisode` is null.
- Going back from an explanation probably goes to the story before, not to the question. I still need to look at whether `previousEpisode` is worked out from the frame's content.

Tests should pin down these cases:
- An answer leads to the explanation.
- A wrong answer's explanation leads back to the question.
- A correct one moves on to the next story.
- The last story emits `ContentLoadedAction`.
- Going back emits `UpdateCurrentStory` for the previous story, and nothing on the first.
- Close emits no action but calls `goBack` only once the stream completes.
- A question with no payload emits nothing.